The learn-details result callback no longer compiles. It still reads and clears the web view's file-chooser callback under its old name, but the web view now exposes that field as mUploadMessageArray. The callback has to use the current name. File uploads from the learn-details page should behave as they do now: the page gets exactly one value back, empty results or null on cancel, and the callback is cleared afterwards so a stale one is never reused.

When a result comes back, LearnDetailsResultCallback falls into its default branch. It checks whether the web view holds a pending file-chooser callback. On RESULT_OK it builds an array of Uris, taken either from the clip data or from intent.dataString. It delivers that array with onReceiveValue, whether or not it stays empty, and nulls the field even when building the results throws. On any other result code it sends null and clears the field. The property it touches, uploadMessageArray, no longer matches the field on LearnDetailsWebView, which is now mUploadMessageArray. That mismatch is the whole problem.

I'll rename every reference: the outer null check, both onReceiveValue calls, the clearing assignment, and the cancel branch's check, call and reset. I'm keeping the logic exactly as it is, so the one-value-then-clear contract and the nested try/catch with the MAToast fallback don't move. I could add an alias property on the web view instead, but that leaves two names for one field, and the rest of the codebase is already being tidied toward the real accessors. CourseDetailsResultCallback, for example, is moving from getData() to the data property. I should grep for any other users of the old name. A test should pin down three cases. RESULT_OK with a single data string delivers a one-element array and nulls the field. A cancelled pick delivers null and nulls the field. With no pending callback, nothing is invoked.